In the apply-record list, a row whose enterprise feedback code is not 0, 1 or 2 shows stale state text left over from whatever record the recycled view displayed before. Such rows should show no state text, so users are not told the wrong status.

In getView of ApplyRecordAdapter, the state label applypost_state is set only for the enterpriseFeedback codes 0 ("企业已查看"), 1 ("感兴趣") and 2 ("待反馈"). The existing comment already says it: any other code leaves the text from the view's last use. Because the adapter reuses row views through a view holder, an unknown or new feedback code inherits another row's status. That status is simply wrong, and it changes as the user scrolls.

The fix is to give the if/else chain a final branch that sets the text to an empty string, so every code path writes the label. I could map unknown codes to a placeholder string, but that would invent a status the backend does not send. Clearing the label is the honest default. I will also update the comment to match. The other fields are already set on every call, so nothing else needs changing. A test should bind a row with code 1 and then rebind the same view with an unexpected code, for example 3. It should assert that the state text is empty, and that codes 0–2 still show their strings.